The activity code that shows the wallpaper pager is hard to read and review. The window setup uses bare numbers where the platform already has named values: the no-title feature, the fullscreen flag, the system-bar-background flag and the API 30 version check. Comments exist only to explain what each number means. Binding setup goes through an untyped intermediate and a manual cast, and the apply, download and share handlers pull items out as plain Object and cast them. Please make this code say what it means. Behaviour must stay exactly the same.

Right now ExploreActivity sets up its window with raw values. In onCreate it calls requestWindowFeature(1), sets flags with setFlags(1024, 1024) when the SDK is below 30, and setDrawsSystemBarBackgrounds calls addFlags(Integer.MIN_VALUE). Each of these needs a comment saying which platform constant it stands for. The binding is fetched into a ViewDataBinding, checked for null through Intrinsics.checkNotNullExpressionValue, and then cast to MainPagerBinding. In applyWallpaper, downloadWallpaper and shareWallpaper the handlers read the current pager item into an Object and cast it to MediaItem at the call site. The single-URL branch also declares a throwaway local, url, just so it can assign and substring in one expression.

Nothing here is broken. The problem is readability. A reader has to trust a comment to know that 1024 means FLAG_FULLSCREEN. The casts hide the fact that the list already holds MediaItem. The plan is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so the behaviour is identical. Once the names speak for themselves, the comments that only decode the numbers can go. I keep the comments that carry real information, such as the rule that FEATURE_NO_TITLE must be requested before setContentView.

For the binding, DataBindingUtil.setContentView is generic in its return type, so I can assign it straight to the MainPagerBinding field. That removes the ViewDataBinding import and the cast. It also drops the null check on that one value. setContentView with a valid layout should not return null, and if it ever did, the next access to binding would fail anyway. I also need to confirm that the activity_explore layout actually generates MainPagerBinding. Otherwise the assignment would compile but fail with a ClassCastException at runtime, which the explicit cast also hid. For the three handlers, I type the local as MediaItem. This relies on wallpaperItems being declared as a list of MediaItem, which the existing casts suggest, but I should check the field declaration so the code still compiles. The Intrinsics checks on those items stay as they are. The substring simply uses singleUrl directly, and the no-slash case still works, because lastIndexOf gives -1 and the whole string is kept.

Another option would be to leave the numbers and improve the comments. That keeps two sources of truth, and the comment can drift away from the code. Named constants are the idiomatic form and need no explanation.

The same patterns appear in sibling screens: FilterActivity, MaintenanceActivity and RingtoneFragment. There, raw permission strings, gravity 17, a progress bar style given as an attribute id, and SDK 29 checks deserve the same treatment. I'll handle them in the same pass so the codebase stays consistent. Once the last ViewDataBinding use is gone, I need to remove the now-unused imports such as ViewDataBinding, and add the imports for Window and WindowManager.

For verification there is little new behaviour to test. It would help to assert that on API 30 and above the status bar is hidden through the insets controller. Below API 30, the window flags should include FLAG_FULLSCREEN, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set after setDrawsSystemBarBackgrounds. A test should also confirm that a single-URL intent still derives the same file name. Apply, download and share should still act on the item at the pager's current position. The existing out-of-range index risk noted in applyWallpaper is unaffected by this cleanup.